The comment box on the referral event screen is meant to stop at 160 characters, but it doesn't. Pasting text near the limit or typing in the middle of a full comment can push it past 160. Replacing a selection at the end of a full comment is refused even when it would shorten the text. The limit should depend on what the final text length would be.

Right now the InputFilter on the comment only checks `dend >= maxlength`. That is a test of where the edit ends in the current text, not of how long the result will be. So a 159-character comment accepts a 10-character paste, because dend is 159. A full 160-character comment also takes insertions anywhere before the end. And replacing a range that ends at position 160 with shorter text is blocked. Backspace still works, since returning "" for an empty source changes nothing.

I'll compute the length the text would have after the edit: `dest.length() - (dend - dstart) + (end - start)`. I'll drop the input when that exceeds 160. I keep the drop-everything behaviour rather than truncating the paste so it matches the 140-character filter on the Twitter share screen, which is being changed the same way. Tests should pin down these cases:
- a result of exactly 160 is accepted;
- 161 is rejected;
- a paste that would overflow from 159 is rejected;
- inserting mid-text at 160 is rejected;
- replacing a selection with shorter text at full length is accepted;
- deletions are unaffected.